When a logged-out user taps the orders tab on the main screen, they are asked to log in. After logging in and returning to the main screen, tapping the orders tab again should show only the orders page. Instead, the home and flow pages are built and added a second time, so extra copies of them sit in the fragment container next to the orders page. The orders tab should open cleanly after that login, and the orders test should cover this logged-out path rather than starting already logged in.

In MainActivity, when the requested slot in mFragments is empty, the code builds a fresh VechileIndexFragment and WebviewFragment for slots 0 and 1. If the user is logged in, it also builds OrdersFragment and PersonalMineFragment and sets length to 4. It then adds every slot from 0 to length. That works on the first pass, but slots 2 and 3 stay empty when the screen starts logged out. Later, once the user has logged in and taps the orders tab, slot 2 is still null. Slots 0 and 1 are rebuilt and added again, while the earlier instances stay in the FragmentManager. That leaves duplicate index and flow fragments that the show/hide logic no longer tracks.

My fix is to create only the slots that are still empty. If slot 0 is already filled, I start from 2, leave index and flow alone, and run the add loop from that starting point. Removing and rebuilding everything would also avoid the duplicates, but it would throw away the state of the home and flow pages for no reason. If the user is still logged out when slot 0 is filled, length stays 2 and the loop adds nothing. That is probably fine, because that path should lead to the login prompt.

The test should start MainActivity logged out with an ActivityController and tap the orders tab. It pauses the activity while following the LoginActivity, then logs in through the phone and verification-code flow using the stub server's last code, and resumes the activity. After tapping orders again, it checks that among all fragments in the support FragmentManager, only the OrdersFragment is visible. That check would catch both stale and duplicate pages. The existing assertions about the tabs then run as before.